The callback interfaces in the msgcloud client have names that don't match what they do. The one used to load message history is called an online query listener, and the send and status listeners are mixed up too. Rename them so callers aren't misled.

Today `HistoryLoadCallback` implements `OnlineQueryListener`, and that interface is what `SendQueryCommand`, `MsgCloudController.sendCommand` and `ChatManager.sendCommand` pass around for paged message queries. Its `onSuccess` receives an `OnlineUserList` plus the caller's tag object. The listener has nothing to do with online presence, so the name is misleading. The other names are crossed as well. `UserStatusListener` is really the send-message callback. `ChangeStatusListener` goes with `queryOnlineStatus`, and `OnlineStatusListener` goes with `changeOnlineStatus`.

I am doing a pure rename and not a restructuring. The query listener becomes `MessageQueryListener`, the send listener becomes `MessageSendListener`, and the two status listeners become `StatusQueryListener` and `StatusChangeListener`. Method signatures and behaviour stay the same. In this class only the import and the `implements` clause change; the constructor taking `ChatManager` and `page` stays. Every importer has to follow, including `ChatManagerTest`'s anonymous listeners. No new test is needed. The existing tests compiling and passing is enough to check the rename.